Tests that simulate a network outage each repeat the same bookkeeping. They switch the proxy port away, run their steps in a try block, and restore the saved port by hand in a finally. The goal is for every offline scenario to always restore the network, without each test carrying its own copy of the save-and-restore boilerplate.

Today networkDown in AppTestBase saves the current http.proxyPort and points it at a port that was briefly bound and then closed, so nothing is listening there. It returns the saved value, and every caller has to write its own try/finally with System.setProperty to put that value back. Forgetting it, or restoring the wrong value, would leak a dead proxy into later tests. I want the restore to live beside the redirect, so I'm turning the helper into one that takes the test's steps as a lambda and runs them inside its own try/finally. Because the steps can throw checked exceptions, Runnable won't do. A small interface whose run throws Exception fits.

Every caller moves over: ConfirmCartOrderTest, PublishServiceTest, PublishDreamShowTest, and ConfirmServiceOrderTest. In the submit-failure test here, the lambda has to hold both the click and the assertFalse on the button's enabled state, because that check only makes sense while the request is failing. The re-enable check and the retry stay outside, back on the working network. ConfirmServiceOrderTest needs more care. It assigns the opened activity to a variable inside the block, and a lambda can't do that. So I'll build an ActivityController first, call setup and wait inside offline, and read the activity from the controller afterwards. The existing toast and dialog assertions keep pinning the behaviour.